Renaming a data source to a name that another data source already uses destroys the original. The old entry and its project links are removed before the failure is reported. A clash like this should make the rename fail cleanly, with the original data source left untouched.

Right now updateDataSourceName fetches the entry from datasourceStore, calls removeDataSource(name), renames the DataSource object, and then creates it again under newName. The javadoc says so itself: if newName is taken, createDataSource throws only after the old entry is gone. The user ends up with an error and a missing data source. I could try to roll back after the create fails, but putting back the old entry and its cleared project links is far harder than refusing up front. So I'll check datasourceStore.containsKey(newName) before anything is removed and throw PersistenceException with ApplicationCode.DATASOURCE_ALREADY_EXISTS. I'll also update the javadoc to describe the new behaviour.

The check has to skip the case where name equals newName, or renaming to the same name would fail on its own entry. That case is still a remove and re-create, so project links are still cleared. If the name is missing entirely, nothing changes. A test should rename onto an existing name and assert the exception and that the original entry still exists. A second test should cover a same-name rename that does not throw.